When the intake schedule is rebuilt, an upcoming intake that was already taken early, or snoozed, is created a second time for the same date. Users then see a duplicate intake moment. Rescheduling should leave exactly one intake moment per date for that medicine.

In NotificationService, the scheduling step takes a computed newScheduleDateTime, converts it to millis, and then opens a transaction and creates a new IntakeMoment for that date without first checking what already exists. clearUpcoming probably removes only the untouched upcoming moments. Moments with an intakeDate or snoozeDate set survive it. The next reSchedule then adds a fresh moment on top of the one the user already acted on. I'll add a query before the transaction. It looks for an IntakeMedicine whose intakeMoment.date equals the new millis, whose name matches the first active notification medicine, and whose intakeDate or snoozeDate is non-zero. If one is found, I close realm and return false, the same exit the method already uses just above. I match by name because the moment is tied to medicines rather than identified on its own. Changing clearUpcoming to drop these moments too would lose the user's taken or snoozed state, so I won't touch it.

A test should schedule a daily 08:00 medicine and mark the earliest moment as taken. After a second reSchedule, it should assert 14 moments with 14 distinct dates.